The ads helper contract is internal to its module, so provider modules such as the AdMob one cannot implement it. The banner factory also demands a Display, which some callers lack. Provider helpers should be implementable from outside, and banners requestable without a Display.

Right now AdsHelper<T> is declared internal, and getBannerDelegate(parent, adUnit, display) requires a non-null Display. The AdMob delegates live in com.sellevex.mediacion.admob, probably a separate module. A helper there that builds AdMobBannerAdDelegate and AdMobNativeAdDelegate cannot implement an internal interface, so I make AdsHelper public. The types in its signatures, such as BannerAdDelegate and NativeAdRenderer, must also be public; I still need to check that. I could move the helper into the core module instead, but that would tie core to the Google SDK.

For the Display, I make the parameter nullable rather than adding a third overload. That keeps a single entry point for callers that have a parent layout but no Display yet. Each implementer then owns the null case. AdMobBannerAdDelegate.getAdaptiveAdSize takes a non-null Display, so a null one needs a fallback size.

Existing overrides must change their parameter to Display? or they will stop compiling. Tests should cover two cases: a null display still returns a usable BannerAdDelegate placed in the parent, and a real display still goes through the adaptive size path.